Several Robolectric test classes carry tracking codes such as "J5-02" and "J5-03" in their class Javadoc and as trailing comments on test methods. These codes mean nothing to anyone reading the tests, and they clutter the descriptions. The tests should describe behaviour in plain words only. What each test checks stays the same.

In PlusFragmentTest, the class Javadoc describes the live Plus classes of the group and the Plus guide and support, but it tags each part with a parenthetical code. The two test methods, ongoingClassIsJoinedAndNoneIsUpcoming and guideOpensBundledPageAndSupportShowsContacts, each end with a trailing comment holding the same code. The method names and the Javadoc wording already say what is being tested, so the codes add nothing a reader can use. I'll drop them and keep the rest of the sentence as it is.

The same pattern shows up across the suite: TourPageFragmentTest, LiveTestFragmentTest and ChatFragmentTest all have these codes, and ChatFragmentTest repeats one on three methods. Cleaning only one file would leave things inconsistent, so I'll go through the others the same way. This is purely comment cleanup. No assertions, setup or method names change, so no new test is needed. The existing tests should keep passing as before, and a search for the leftover code pattern afterward should come back empty.